The trend-line drawing tool misplaces lines and labels whenever the plot area does not start at the left edge of the canvas. When a line is extended to the plot's left edge, its left end sits at the wrong height, so the drawn segment no longer follows the slope between the two chosen points. The canvas clip also cuts the line off short of the plot's right edge. The line's name label appears at the left endpoint instead of where the line meets the plot. All three should line up with the plot area at any offset.

In `getXYCordinatefromEndPoint`, the branch that extends the line sets `point.x` to `chart.plotArea.left`. It then derives the slope `m` from the two slot centres and the intercept `y1 = y0 - m*x0`, and assigns `point.y = (int) y1`. That y is the line's value at x = 0, not at the x just chosen. The existing comment already admits the two only agree when plot left is 0. The fix is to evaluate the line at the chosen x: `m * point.x + y1`. I'd rather keep the intercept form than recompute from `x0`, because it matches the comment's worked example and leaves the slope calculation alone. I also reword the comment so it describes the corrected behaviour.

In the drawing routine, `canvas.clipRect` takes left, top, right, bottom. The right argument is currently `plotArea.width`, which is really a size, so the clip falls short of the plot's right edge by `plotArea.left`. The bottom argument already adds top to height, so the right argument should be `plotArea.left + plotArea.width` to match.

For the label, x is already computed and clamped, with the existing comment saying a non-positive value suppresses the label. The text, though, is drawn at `lP.x, lP.y`, so that computed x is never used. I'll draw at `x`, which is probably the line's crossing with the plot boundary; that needs confirming against the code that computes it. The label's y goes just inside the plot's top, offset by the `R.dimen.tendp` dimension so the text doesn't sit on the border.

Tests should use a nonzero `plotArea.left` and check three things: the extended left endpoint lies on the line through both slot centres, the clip's right bound equals the plot's right edge, and the label is drawn at the computed x near the plot top. With `plotArea.left` of 0, the endpoint calculation should give the same result as before.